In the work-report history, a report made on today's calendar date in an earlier year is labelled "今天" with only the time, as if it were made today. The same happens for "昨天" across years. Only reports from the actual current day or yesterday should get those labels. Older reports should show their real date.

`formatRelativeTime` reads day-of-month and month for both now and the report time, then compares them. The "今天" branch needs day and month to match. The "昨天" branch needs `todayDay - day == 1` in the same month. The year is never read, so a report from exactly a year ago, same day and month, is taken for today. A report from the day before in an earlier year is taken for yesterday. The simplest fix is to read `Calendar.YEAR` next to the other fields and require the years to match in both branches. I'll keep the current day-difference logic rather than rewriting it around day-of-year or elapsed time. Yesterday across a month or year boundary still goes to the else branch. That gap remains and is a separate issue.

The test should add two reports for one product, one at now minus a year and one at now. It should check that the old one's date cell shows the full "MM-dd HH:mm" form and the new one shows "今天 " plus "HH:mm".